In the auto-explain controller, the helper that lists measure names from the configuration keeps the measure-to-hierarchies map in a local called `items`. That name hides what the map holds and clashes with the `ItemT` values the method returns. The local should be renamed so the code reads clearly, with no change in behaviour.

The helper reads the configuration through `configurationService.read(identifier)`. It applies the getter and gets back a nullable map from measure name to a list of `HierarchyIdentifier`. If the map is null, it streams nothing. Otherwise it streams the map's keys, maps each one to an `ItemT` with `itemForMeasureName`, and sorts the results. The local is called `items`, but it is not the items. It is the map the items are derived from. A reader can easily mix it up with the mapped stream. I will rename it `hierarchiesByMeasure`, which says what the keys and values are.

This is a pure rename. The null check, the empty stream, the mapping and the sort stay exactly as they are. The null case still yields an empty stream. No new test is needed. Existing tests for the listing, both for a null map and for a populated one, should keep passing unchanged.